The generated serializers for TsFile and its sibling data classes don't work against the current encoding API. beginStructure no longer hands back a ready element encoder or decoder, so the code doesn't fit. Serialization and deserialization of these types must work again.

Right now TsFile's deserialize assigns the result of decoder.beginStructure(descriptor) straight to an ElementDecoder. Its serialize does the same with encoder.beginStructure(descriptor) into an ElementEncoder. After that, both call element-level methods such as encodeInt(0, id, descriptor) on that object. The structure handle that beginStructure returns is probably no longer one of those element types, so those assignments no longer line up. The fix is to wrap the returned handle in a new ElementDecoder or ElementEncoder. Every later elements.* call can then stay as it is. I prefer that over rewriting each element call against the raw handle.

The same pattern shows up in TorrentPayload, TsTorrent, FavoriteEntity, HistoryEntity, Episode and TmdbPerson, and I wrap those the same way. Some of those classes also gain a static serializer(). I still need to check that the wrappers actually have constructors that take the handle. A round-trip test on TsFile should pin down that id, path and length come back as they went in.